The startup sign-in retry loop decides whether to stop retrying by reading a mutable `signInSucceeded` field on the view model, which each attempt sets as a side effect and the loop resets before starting. This shared state is easy to get wrong and makes the loop hard to follow. Each attempt should report its own success directly. Retry behaviour, error display and the pause between attempts should stay as they are.

Right now the retry loop clears the `signInSucceeded` field, calls `attemptSignIn(i, attempts)` up to `attempts` times, and breaks when that field has become true. The only thing that sets it true is the success path inside `attemptSignIn`, just after tracking the `LoadingEvent`. So the attempt's outcome travels through instance state rather than a return value. That couples the loop and the attempt through a field whose correctness depends on the reset before the loop. If another retry pass began while one was still running, the two passes would share the same flag.

I'll have `attemptSignIn` return a Boolean: `true` from the try body on success and `false` from the catch after logging. The loop then breaks directly on the call's result, and the field disappears. Since the delay sits in `finally`, it still runs after every attempt without changing the returned value. The last-attempt error screen and the logging are unchanged. A test should check three things: a first success stops any further attempts, repeated failures run exactly `attempts` times and show `ScreenState.Error` only on the last one, and a success after an earlier failure stops the loop.